Only the feed list test checks what happens when the user presses Home and then returns to the app, and it drives that round trip itself. The podcasts list, a podcast's episodes, and a region's radio channels should also stay listed after that round trip, because the loaders hand their cursors over again. Those screens need the same coverage.

Today FeedListFragmentTest fetches the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and resume on news.main, then checks that the three PORTADA titles are still there. Other screens load through loaders in the same way, so they have the same risk. A cursor handed over again could be closed or swapped, and the list would empty after the user comes back. I want the podcasts, episodes and radio channel tests to make that round trip as well. Copying those five calls into each test is noisy. The MainScreen helper in app.fragments already holds the browsing-test plumbing, so I'm moving the sequence there as a public static leaveAndOpenAgain(Activity) and making the class public so the ui package can reach it.

Callers then lose their Instrumentation and InstrumentationRegistry imports. After the round trip each test should assert the exact same titles as before, not just a non-empty list. The radio test asserts the list before and after the round trip, and it idles the main looper after resuming so the redelivered cursors get applied before it compares.